The slots list screen crashes while building its analytics event whenever a route has no time slots, because it always reads the first slot's trip time. It should still log the event for routes without slots, leaving out only the next available time slot.

Inside the block that fills eventData for SlotsListFragment, the code reads mSlotsWithDirection.getSlots().getTimeSlotsList().get(0).trip.time with no guard. If the list is empty, get(0) throws an index exception. If getTimeSlotsList() returns null, it throws a null pointer exception. Either way the fragment crashes over an analytics field, and that case probably comes up for routes with no departures left. The fix is to put "Next_Available_TimeSlot" only when the list is non-null and non-empty, and otherwise skip that key. Route_Selection_Mode, Next_Belnoren_Time and the other fields then still get logged.

I'm not putting in a placeholder value such as an empty string, because leaving the key out keeps the analytics meaning clear. I'm guarding only this call. The trip field of the first element, getSlots() and getNextBelnorenString() could also be null, and they still need a look. A test should check that an empty slot list and a null slot list both build the event without throwing, and that the key is missing in both cases.